When the lifts and slopes screen's data arrives after the app has gone to the background, the screen still arms its periodic reload timer. It then keeps hitting the server while hidden. A response that lands after pausing should schedule no further reloads.

Right now the load callback in PRLFragment calls startTimer after every response, whether it succeeded or failed. startTimer cancels the existing Timer and creates a new one, because a cancelled Timer can't schedule again. onPause probably cancels the timer, but a request still in flight at that moment answers later. That answer then builds a fresh Timer and schedules reloads for a fragment nobody is looking at.

The simplest guard is to have startTimer return early when the fragment is not resumed. onResume loads again anyway and restarts the timer, so nothing is lost. Putting the check inside startTimer covers every caller, which is better than guarding only the callback. The comment on the response path should say the reload is scheduled only while the screen is shown.

A test should hold the detail response until after the activity is paused, then release it and wait for the domain to be set. It should then confirm the fragment's timer is still the cancelled one, because scheduling on it throws IllegalStateException.